When a UI hierarchy update swaps a node for a different node that keeps the same object handle, looking up that handle afterwards finds nothing. The replacement should stay reachable by its handle, and only stale entries for the old subtree should be dropped.

In the else branch of the update, a differing or absent old node counts as a whole-subtree replacement. I call insertNode for the new node first and then invalidateNode for the old one. invalidateNode walks the old subtree and calls handleToNodes.remove with each old handle. When the new node reuses an old handle, that call deletes the entry insertNode has just written, so getNodeForHandle returns null for a node that plainly exists. The existing comment even admits this.

I could swap the order and invalidate first. But then every node inside the old subtree would need care not to wipe handles the new tree shares. The simpler fix is the two-argument Map.remove(key, value), which drops an entry only while it still maps to the old node. Entries that now point at new nodes survive, and old-only handles still go. The test should replace a root with a node that keeps handle 100, assert that lookup of 100 returns that same instance, and assert that an old child handle such as 101 is gone.